On the search results screen, when a search finds nothing, the list shows a single "not found" row. Tapping that row tries to open a detail page for an item that does not exist and can crash. Pulling up for more results after that row is shown can also crash or mix stale rows into the list. Loads also update the list's data from a background thread, so the list can briefly disagree with its own row count. The not-found row should do nothing when tapped, the next page should appear cleanly after it, and loading images should not leak streams or crash on a failure with no message.

Today the list's backing state is the pair `items` and `listSize`, and the adapter's count reads `listSize`. When a load comes back empty, the handler receives what=0 and sets `listSize` to 1 so one placeholder row is drawn, while `items` keeps whatever it held before, which may be null or a previous result. `onItemClick` does not check for this. It indexes `items[position]` directly, so tapping the placeholder either throws or opens the detail screen for an unrelated old item.

The pull-up path in `FileUploadTask`, and the non-first page of the keyword loader that takes `pageno`, both raise `listSize` first and then rebuild `items` by copying indices below `listSize - items001.length` from the old array and the rest from `items001[i - items002.length]`. After a placeholder, `listSize` is 1 but no real row stands behind it. The copy then reads `items002[0]` from a null or stale array, and the offset uses the old array's length rather than the count being kept. The two counts can disagree, and then an index falls out of range. The real old count has to be zero whenever `listType` says the list holds the placeholder. Because `listType` may not have been set before the first load, I compare it with `Boolean.TRUE.equals` instead of unboxing it.

The second problem is threading. Both `doInBackground` and the loader write `items` and `listSize` off the main thread, while the ListView may be reading `getCount` on it. The later-page branch even calls `adapter.notifyDataSetChanged()` from the worker. The comments in the code rely on the adapter reading the same field, which is exactly why it should only change on the UI thread. I want the worker to build a fresh merged array and never touch the shared fields. For `FileUploadTask` I keep the merged array in a field and assign `items`, `listSize` and `listType = true` in `onPostExecute` before notifying. For the loader, both page 1 and later pages put their array in `tab.obj` with what=1. The what=1 branch of `tabListHandler` then takes `items` from the message and sets `listSize` from its length. This way one handler path does the swap, and I don't need a second notify route. The empty case stays as it is, with `listSize` set to 1 and the list type false, and the click listener simply returns while `listType` is false.

The image loader in this activity opens a stream and never closes it. If the exception has no message, `Log.i("test", e.getMessage())` passes null, which can throw from inside the catch block. I close the stream after decoding and log `String.valueOf(e.getMessage())`. A failure still yields a null bitmap, as before.

The same pattern of merge, placeholder and off-thread writes exists in `DianpingActivity` and needs the same treatment. The detail and comment screens also get related cleanups, such as the stream close, the null-safe log, and dropping the manual `onDestroy()` calls after `finish()`. I'll keep the edits parallel so the activities don't drift apart.

Tests should pin two behaviours. First, after an empty search shows the not-found row, a click on it starts no activity, and a following pull-up shows only the new page's goods, with the count equal to that page's size. Second, when a pull-up or reload is run on a worker thread, the rows end up with the expected counts, because the swap itself happens on the main thread. The existing append case should keep its ordering: old rows keep their indices, and new rows follow them.